The binding classes, BookDetailPromotionBinding among them, declare their constructors with a `BindingComponent` parameter type. The rest of the data-binding API works with the framework's `DataBindingComponent`. Callers and the `ViewDataBinding` helpers therefore cannot pass a component directly. The constructors should accept the framework component type so these bindings can be created like any other.

Right now BookDetailPromotionBinding has two constructors that take a `BindingComponent`. The two-argument one forwards that component to `ViewDataBinding.mapBindings` with six mapped views. The three-argument one passes it to `super`. The same pattern repeats across SlashColorBinding, ButtonBindingImpl, TextBindingImpl, TapToRetryBindingImpl and the other bindings. The component really belongs to the androidx data-binding library as `androidx.databinding.DataBindingComponent`, so the parameter type is probably a mismatch with `mapBindings` and the base class.

I'll change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I'll do that in every binding class together so they stay consistent. I'm not adding an adapter or subclass, because the constructors only pass the component through. The base classes, such as BookDetailPromotionBindingBase, probably need to accept the same type, so they still need a look. The same goes for any factory code that calls these constructors with the old type. A useful test inflates the layout through the normal data-binding path and checks that `containerLayout` and the other bound views are populated.